The rigger settings dialog hard-codes its fallback values, such as step factor, water level, speeds, slowing distances and click actions, plus a separate set of overrides for Scotty-type riggers (ids above 499999), as bare numbers in field initialisers. The same kind of magic values also sit in other screens, for example the 249 speed limit and the raw mode 0 passed when opening each rigger's preference file. These numbers are hard to find, easy to let drift apart, and unclear to read. They should be defined once, under meaningful names, with every current value and behaviour left exactly as it is.

Right now the settings dialog fragment declares about thirty fields, including stepFactor, waterLevel, minFromBottom, speed_to_up, slowingDistance, wireLength, bottomAvoidance and doubleClickAction, each set to a literal. The comment above them says these are what the preference listener falls back to when a key has no stored value. That matters more than it seems. On first start, the code that sets button text and enabled state runs before setDefaultValues writes anything, so it reads these field values directly. For ids above 499999, a second block overwrites ten of the fields with Scotty-specific literals, for example stepFactor 69, down_rigger_type 1 and equal up/down speeds of 42. That block is session-only: nothing is stored or sent to the rigger.

The problem is not a wrong value. It is that the values are anonymous and spread out. The other screens have the same habit. The speed validation in the preferences activity compares against 249 and repeats "249" in the toast text. Every call to getSharedPreferences and setDefaultValues passes 0 for the mode, and one of them has a comment explaining that 0 means private. I want one shared class of named constants, with an _C suffix for the per-field defaults and a SCOTTY_ prefix for the overrides. Each field initialiser and override assignment then points at a name. For the file mode I use Context.MODE_PRIVATE, which the platform already names, so the explaining comment can shrink. That needs the Context import here.

I considered Android integer and bool resources instead, but these are instance field initialisers in a DialogFragment. They run before the fragment has a Context, so resources can't be read at that point without restructuring the lifecycle. Plain static final constants fit and keep initialisation order the same. I am leaving motorPowerWhenLoweredFromBrake at its literal for now. It has no Scotty counterpart and I'm not sure it belongs in the shared defaults, but I'll note it as a candidate. I also won't try to derive the fallbacks from the rig_preferences XML files. Those are read by setDefaultValues and probably carry their own defaults, which still needs a look for consistency. Merging the two sources is a behaviour change, not a cleanup.

The edge cases are all about keeping things identical. Every constant must hold exactly the literal it replaces: 84, 600, 800, 1400, 60, 5, 700 and so on, true for autoUpIfNmeaLost and bottomAvoidance, and false for manualMode. Otherwise a fresh install shows different button states before defaults land. The Scotty overrides must still apply only when downRiggerId > 499999, and still only to the in-memory fields. The order of the two setDefaultValues calls, Scotty file first and then the general file, has to stay as it is, because the first write wins for shared keys. MODE_PRIVATE is 0, so the files opened are unchanged.

Beyond this file, the same shared class takes the 249 limit as MAXSPEED in the preferences activity, including the toast text. It also takes the measurement index cases and the version character used in the echoed frame in the main activity. Those switch cases need compile-time constants, so the class must use static final primitives. The minimum-speed checks of 40 and 20 there still use literals, and I'll leave them for a follow-up rather than widen this change.

A test should construct the fragment, or just read the class, and assert each default and each Scotty override against the old literal values. It should check that a fresh id above 499999 gets the Scotty field values while an ordinary id does not. It should confirm the preference file name is still "Downrigger_" plus the id. Finally, it should confirm the speed validator still rejects 250 and accepts 249.